When playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one. Also, a cancelled expansion reports CANCELLED_EXPANDING and an error but then keeps running. AudioService should receive the expanded playlist, and cancellation should end the work.

Today, when expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the compact source, while `expanded` is what later replaces currentPlaylist and goes out in the PLAYLIST_EXPANDED broadcast. The existing comment even says so. The other PlaylistManager variants have the same mismatch, so I'll fix them alongside this one. AudioService's parameter should also be renamed from `source` to `expanded` to match. In the cancelled branch, the code sets CANCELLED_EXPANDING, sends the error broadcast and nulls `expanded`, but the method does not return. Control probably falls through to the later status handling. A plain return right after the error broadcast ends that path cleanly. I prefer it to adding more null checks further down.

The AudioService handler is currently empty, so passing `expanded` should change nothing at runtime today. It only fixes the contract. The `expanded != null` guard around the call stays as it is. A test should check that onPlaylistExpanded receives the same instance that is broadcast. It should also check that after a cancel, CANCELLED_EXPANDING and a single error broadcast are the final outcome, with nothing emitted afterwards.